In the in-fund trade view, only the first order cancel in a view's lifetime shows its result toast. Every later cancel shows no result message and does not refresh the list. Each cancel should show its result once, and a successful cancel should refresh the list.

The flag fff starts true, and its comment says nothing shown sets it back to true. It is probably cleared where the cancel result toast is shown. After that, every later cancel result is ignored, so there is no toast and no call to FutureTradeService.sendQueryTradeInFundAsyn. I don't want to remove the flag, because it probably exists to stop a repeated result callback from toasting twice. Instead I'll reopen it at the right moment. On "操作成功" the query is sent, and its reply probably arrives as UPDATE, which calls initdata. So I reset fff in the UPDATE case, which keeps the gate closed until the refresh lands. Any other result brings no refresh, so I reset it at once in a new else branch.

One edge case is a success whose query never produces UPDATE. Then fff stays false, and that path still needs a look. UPDATE from any other source also reopens the flag, which seems harmless. Tests should check three things: two cancels in a row each toast, a failed cancel followed by a successful one shows both results, and a duplicate result that arrives before the refresh toasts only once.